Resampling a period-average series to a regular interval gives wrong averages when the data starts partway into the first output interval. Hourly averages of 6 that begin at noon come out well below 6 for that day. An interval's average should reflect only the time that actually has data.

In the period-average branch of the regular-interval resampling, each output value is the result of integrate over t0 to times[i], divided by times[i] - t0. That divisor is always the full interval length. When the source data covers only part of the interval, such as a series that starts at minute 720 while the day runs to 1440, the integral covers only the covered part but is divided by the whole day. The average is diluted, probably to about half. Dividing by the covered duration gives the true mean. I will have integrate report how many minutes it actually integrated through a one-element int array, span, and divide by span[0]. Deriving the covered range again outside integrate would duplicate its clipping logic. The span parameter changes integrate's signature, so I still need to check its other callers. A missing integral passes through as before. I should confirm that a zero span always comes with a missing integral, so that no division by zero occurs.

The test should build 37 hourly values of 6 starting at minute 720, with type PER-AVER. After resampling at 1DAY, the first output must fall at time 1440 and its value must equal 6.0.